The share listener in AdShareActivity has callback parameters with placeholder names like arg1 and arg2, so it is hard to tell what each one carries. Give them meaningful names so the code reads clearly, without changing how sharing or scoring behaves.

The anonymous PlatformActionListener passed to showShare has three callbacks. onError takes a Throwable named arg2. onComplete takes a HashMap named arg2. onCancel takes its int action as arg1, while the other two callbacks already call their int parameter action. The bodies only log a message, and onComplete also calls addScore with the recommend id and "3". None of them reads these parameters. Because the names carry no meaning and are inconsistent, the next reader has to look up the interface to learn what each value is.

I am renaming them to throwable, result and action. That is all this needs; reformatting or restructuring the listener would only add noise. The parameters are unused, so the renames cannot change behaviour, and the logging and the rule that only a completed share earns the score stay as they are. No other code refers to these names, so nothing else has to change. There is no behaviour to test; it is enough that the file still compiles.